The history screen parses stored video records through a JSON helper imported as `com.google.gson.l_2`, a name that says nothing about what it does. I want the screen to use the descriptively named reader, so the parsing code is readable and matches the rest of the project's naming.

Right now HistoryActivity loops over each VideoRecord and, when record.data is non-null, builds a new l_2 and calls c(VideoHeader.class, record.data). It casts the result to VideoHeader and adds it to recordList only if it is non-null. The class name l_2 tells a reader nothing, so the parsing step is hard to follow. The helper is probably being renamed to GsonReader elsewhere in the project. If so, this file has to switch both its import and the construction site to match, or it stops compiling.

I'm keeping the method name c, the argument order and the cast as they are. Renaming the method is a separate concern, and it would also have to be done everywhere else c is called. The null checks stay as they are, so records with null data and records whose data parses to null are still skipped. Other callers of l_2 probably need the same update, and I still need to search for them. A test should check that valid records still appear in the history list and that null or unparseable data is still dropped.